On the home screen, today's three counts (arrived, signed, not yet taken) only display numbers; tapping them does nothing. Staff expect to tap a count to see what lies behind it. Arrived should open the scan list, signed the month's statistics, and not-taken the overdue parcels, so they can act without digging through the menu.

Right now HomeActivity registers itself as click listener only on headImage, and onClick handles a single case: R.id.iv_home_mine opens MineActivity. arriveCountText, signCountText and notTakeCountText are plain text views with no listener, so taps on them are ignored. The activity already implements View.OnClickListener, so the simplest fit is to attach the same listener to the three views and extend the existing id chain instead of writing anonymous listeners or a second dispatcher.

Each id maps to one screen: tv_today_arrive to ScanDateListActivity, tv_today_sign to MonthStatisticsActivity, and tv_not_take_count to TimeOutActivity. MonthStatisticsActivity lives in the delivery package, and I'll reference it by its full name there, which probably avoids an import clash. I need to check that the three ids match the views bound to those fields and that the target activities are declared in the manifest. No extras are passed, so each screen opens on its own default view. A test should tap each count and assert which activity the started intent targets, and confirm the head image still opens MineActivity.